The results table panel no longer lines up with the controller, display model, table model and annotation viewer it uses. Those collaborators are being reshaped: the "peaks only" state, the annotation view entry points, the per-row data, the query source and the significance call are all changing form. The panel needs to follow so the project builds again. Behaviour must stay the same: the "Peaks only" checkbox, the exported settings summary, opening annotations by double-click or from the "View Annotations" action, and the "Computing Significance ..." background job.

Right now the panel binds the "Peaks only" checkbox to the display model's peaksOnlyModel. The settings text reads that model's isSelected() for the "Display peaks only = " line. A plain click on a row calls CnvQueryView.showRegion with the region, model2.getRowDetails(row) and controller.getQueryContext(). The "View Annotations" action passes the selected regions to CnvQueryView.showRegions, again with the query context. The significance worker calls controller.computeSignificance(handler). Each of these points at a member that is being reshaped. The display model now offers a generically named toggleModel. The query view takes one overloaded show for a single region or an array of regions. The table model provides getGroupedValues per row. The controller gives out getDataSource() and getSignificanceFor(handler). Elsewhere, genome chromosome names are now reached through the display model.

I am updating the call sites directly rather than leaving forwarding methods under the old names. Shims would keep two names for the same thing, and the whole point is to end up with one set. The label text "Peaks only" and the "Display peaks only = " wording stay as they are. Only the model behind them changes, so users see nothing different.

There is one thing I still need to check. The worker ignores whatever getSignificanceFor returns. The settings text later tests controller.getSignificance() for null, so getSignificanceFor probably has to store its result on the controller the way computeSignificance did. If it only returns the value, the p-value line in the summary would silently go missing. I also want to confirm that getGroupedValues carries the same per-sample data that getRowDetails did, so the single-region annotation view shows the same rows.

Tests should pin down four things. Toggling the checkbox flips the value printed in the settings text. Clicking a row opens the view for that row's region. Selecting several rows and running "View Annotations" passes all of them. After the significance job finishes, getSignificance() is non-null.